Image shares don't fit the share-content contract. An image share may have no message, title or content, and a picture built from base64 data should be written out directly rather than downloaded. Both kinds of image share should work through the common share flow.

The ShareContent interface declares message, title and content as non-null, and it has no way to say that content carries the picture itself. ShareImageData still overrides Java-style getters such as getMessage() and getVideoUrl(). Those return nullable values, so they don't match the Kotlin properties. Its ugcMessage stays null unless the activity is a PictureHost, and caption and imageData can also be absent. I make message, title and content nullable and convert ShareImageData to property overrides.

I also add isVideo and videoUrl to the interface with defaults of false and null. The flag's meaning is that content holds base64 picture bytes and videoUrl holds their format. The defaults leave other implementers untouched. ShareImageData sets isVideo to true only when imageData is non-empty, and videoUrl returns mimeType.

Callers that read message, title or content probably now need null handling, and I still need to check them. Tests should confirm three things: empty imageData gives isVideo false, base64 data gives true with the mime type as videoUrl, and a non-PictureHost activity leaves message null.